The parcel detail screen launches home-delivery ordering by a hard-coded class-name string and hand-builds the extra, because the delivery options screen used to be missing from the build. That screen is now present. The launch should go through its normal typed entry point, so renames and extra-key changes are caught at compile time and not at runtime.

Today openHomeDeliveryActivity logs the breadcrumb and returns early if parcelListItem is null. It then builds a bare Intent with setClassName pointing at the fully qualified DeliveryOptionsActivity name and puts the item under the literal "parcelListItem" key, cast to Parcelable. The comment says this was done because the delivery options screen was not in the build yet. That reason no longer holds. The string-based launch is fragile: a moved package or a changed extra key would compile cleanly and only fail when the user taps the button.

I will import DeliveryOptionsActivity and call its newIntent(this, item). That is the factory whose extra the old code was copying, so the key stays owned by the target screen. I keep request code 500 because onActivityResult reads the "set_code" extra on that code. I also keep the null guard on parcelListItem. I drop the outdated comment. A test should check that tapping home delivery starts DeliveryOptionsActivity with the parcel readable through that activity's own accessor. It should also check that a result delivered on code 500 still reaches the existing handling.